The settings screen's code raises avoidable compiler and IDE warnings and is harder to read than it should be. The shared-preferences mode is reached through an instance rather than the class. The default page-size summary carries a cast that the type system probably makes unnecessary, which leaves an import that exists only for that cast. The orientation dialog uses misspelled names such as "Portraite", "Lanscape" and "orentation". Please tidy this up with no change in behaviour: same summaries, same dialog, and the same stored preference keys, so users' saved settings keep working.

The fragment opens the "pref_name" preferences file with getActivity().getSharedPreferences, passing getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through the activity instance is a static-through-instance access. It compiles, but linters flag it, and it suggests to a reader that the value could depend on the activity. Importing Context and writing Context.MODE_PRIVATE gives the same value and says what is meant.

In two places, onCreate and onResume, the template summary falls back to PdfUtils.formatPageSize applied to PdfManager.getInstance(getActivity()).getPageSizes().get(11), with an explicit (CatalogItem) cast. The cast only makes sense if getPageSizes() returns a raw or loosely typed list. I expect it returns a list typed to CatalogItem, which would make the cast redundant, but I still need to check its declared return type before dropping it. If the return type is raw, removing the cast would break compilation, or would need formatPageSize to accept a wider type, and neither is a change I want here. Once both casts are gone, the CatalogItem import has no other user in this class, so it goes too. An unused import would just be the next warning.

The index 11 fallback stays exactly as it is. The comment beside it already says it relies on the catalog having at least twelve entries. Reworking that default is a behaviour question and belongs in its own change, not in a cleanup whose promise is "nothing observable moves".

The orientation dialog builds two RadioButtons named rdPortraite and rdLanscape, and saveOrientation takes a parameter called orentation. These are plain misspellings that make the code harder to search and read. I am renaming the locals to rdPortrait and rdLandscape and the parameter to orientation. All of them are local to this method or to the anonymous listener class, so nothing outside is affected. Each use has to change together: setText, styleRadioButton, setOnTouchListener, lnrSlot.addView, and the `== 2` comparison inside saveOrientation.

The one spelling I must not touch is the string key "orentation" passed to saveInt. That is the name under which the value sits in users' SharedPreferences. Renaming it would silently drop everyone's saved orientation, and any other code that reads that key would then get its default. So the key stays misspelled on purpose, and only the Java identifiers change. If the key ever needs fixing, that takes a migration that reads the old key. It does not belong in a rename. The touch-listener handling and the value mapping in saveOrientation stay as they are, because this change is about readability, not about how the dialog behaves.

Since nothing should behave differently, the tests are really regression checks. With no stored page size, the template summary in both onCreate and onResume should still show the formatted twelfth catalog entry. Picking landscape should still write 2 under the "orentation" key and set the landscape summary. Picking portrait should still write 0. Preferences should still be read from and written to the private "pref_name" file. A clean build with no new warnings in this class, and the removed import not flagged as missing, confirms the cast removal was type-correct.